The shared test helper that starts the replacement server and stores a logged-in user's session is called S3Session. The name hides what it provides. Rename it so that its role is clear to anyone reading or writing tests that depend on it, with no change in behaviour.

S3Session is a final class in the server test package. Its constructor clears the static databases in UserDatabaseLoader, starts the replacement server, points the app at it and saves a new user's session the way a login would. It also has a static until helper that tests use to wait for conditions. Many tests use it: the old login screens, splash, start program, display, edit QQ, clip picture, forget password and third-party login. Some build a session and others only call until. The "S3" prefix says nothing about any of that, and its meaning is unclear. UserSession names what the class gives a test: a logged-in user with a server behind them.

The cleanest way is to rename the class and its file and keep the public fields server and user, the constructor and until exactly as they are. I considered adding a type alias or keeping the old class as a wrapper, but Java has no type alias. A wrapper would just leave two names in use. Every import, field type, constructor call and static until call has to be updated, here and in the other tests. Any remaining reference would fail to compile, so the compiler catches every one that is missed. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.